The out-order test checks only the partial shortage of a SKU that has some stock when sourcing storage. It never checks a SKU that has no storage at all in the store. Such an item should show up in the out-of-stock list short by its full requested quantity. This keeps orders from silently omitting it.

The test in SgOutApiTest posts to sourcingQueryStorage with a single-item order of quantity 12. It asserts that outStockItemList reports a shortage of 2 for that item. No test covers an order line whose SKU has no storage record in the store. In that case the lookup probably finds nothing, and the item could be dropped from the shortage list or reported as 0 instead of its full quantity. I want to pin down that behaviour before relying on it.

I'll reuse the out(no, 12) payload and replace its itemList with the original first item plus a second line: sourceBillItemId 2, psSkuId 1002, SKU002, qty 3. The shortage list now holds more than one entry, so I'll filter it by psSkuId 1002 rather than rely on the entry's position. I'll assert its qty is 3. If the entry is missing, orElseThrow fails the test. The save call that follows still uses a fresh out(no, 4), so it stays unaffected.